Right now only the startup servlet registers the user manager, and it does so after the server has already started. If the server is started any other way, it comes up with no user store. Starting the server should always bring up its user store as well, so every entry point gets the same services.

At present Server.start logs the start message and registers the ApplicationManager under SVC_APPMGR. It then starts the adapter. The UserManager, backed by the install directory plus "repository", is registered outside it. ZalnenexServerStartup does this after Server.start returns, using server.getInstallDirectory(). Any other caller of Server.start gets no SVC_USERMGR. There is also a gap: the adapter is already running before the user manager exists.

I'll move that registration into Server.start. It goes before the application manager and before startAdapter, so the user store exists as soon as anything can serve a request. The servlet then just calls Server.start, its now-unused imports go away, and its doc comment drops the mention of the user store. The UserManager constructor can throw IOException when the store can't be read. Server.start already declares that exception, so I only widen its javadoc. The servlet's existing catch keeps reporting failure with message 21701. A test should check that after Server.start, SVC_USERMGR is registered and points at the install directory's repository.